The hand-written Moshi adapters each import com.squareup.moshi.internal.Util under the alias JsonUtil. Nothing else in these files needs that alias. The adapters should refer to Util by its real name, consistently across the project, so that they read like standard Moshi-generated adapters and are easier to compare and maintain.

Right now EunoiaOutletJsonAdapter and its sibling adapters import Moshi's internal Util aliased as JsonUtil. They reach it through that alias for DEFAULT_CONSTRUCTOR_MARKER, which is the last argument of the reflective getDeclaredConstructor lookup for the synthetic defaults constructor. In LoyaltyTierJsonAdapter they also use it for unexpectedNull. The alias does not resolve any name clash in these files, so it only adds indirection. I prefer importing Util plainly over keeping the alias everywhere or switching to fully qualified references. It is shorter and matches how Moshi itself refers to the helper.

The change is purely a rename. Every JsonUtil reference in each touched adapter has to become Util in the same edit, or the file stops compiling. The import and its JsonUtil references are the only changes to each file. The constructor parameter lists, the caching in constructorRef and the mask handling stay the same. I still need to check that none of these files imports or declares another symbol named Util. A compile plus the existing round-trip adapter tests should be enough to confirm the behaviour is unchanged.